Several widget class descriptors dispatch inherited attributes and relationships on bare numbers, for example 7600, 7601 and 7602 for visible, shown and enabled, and 7598, 7605 and 7661 for parent widget, background color and child widget. Their own members in the same switches already use names. A reader cannot tell what a bare number means, and if an inherited id is ever renumbered, these switches quietly stop matching. Every such literal in the tab selector descriptor, and in the sibling widget descriptors, should refer to the id's definition by name. Runtime behaviour must stay exactly as it is today.

In the tab selector descriptor, the boolean getter switch maps 7600 to isVisible, 7601 to isShown and 7602 to isEnabled. The setter handles only 7600 and 7602, because shown has no setter. The add and remove listener switches cover all three. The relationship getter, setter and both listener switches map 7598 to the parent widget, 7605 to the background color and 7661 to the child widget. In those same switches, the class's own members, such as IS_SELECTED_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID, are already referenced by name. Only the inherited members are hard-coded.

That is the problem. The numbers copy ids that are defined elsewhere, probably in the base widget definitions the class inherits from, so nothing ties them to their source. Renumbering there would compile cleanly and leave these cases dead, and falling through to the default branch is easy to miss. The pull-down menu, accordion and viewport descriptors have the same pattern. The accordion also hard-codes 7607 for the tooltip text. The viewport answers id 14 with getManagedObjectID, and its comment already explains that id 14 is the managed object ID.

I will replace each literal with the named id constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. This matches how the class's own cases are already written. These names probably resolve through the class hierarchy without qualification, but that needs a check. For the viewport's id 14, the core object-id constant is not inherited, so I will qualify it as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import. I am rejecting two alternatives. Private local copies of the numbers would only move the duplication somewhere else. Delegating the inherited ids to the superclass would change the dispatch structure, and that is beyond what this task needs.

There are some constraints. A switch case label must be a compile-time constant, so every name I use has to be a static final int with a constant initializer. If any of them is computed at runtime, the build fails. It fails loudly, but it still fails. Duplicate labels are also a compile error, so an accidental clash with an existing case such as IS_SELECTED_ATTRIBUTE_ID would be caught at compile time. The real risk is a constant whose value differs from the literal it replaces, because that changes behaviour silently. I have to confirm that each name equals the number it replaces. The set of cases in each switch must not change. The boolean setter must still have no case for shown, and the viewport's setters must still leave a write to 14 to the parent class.

The same substitution has to go into the sibling descriptors: pull-down menu, accordion (including the tooltip-text cases in its string getter, setter and listener switches) and viewport. Any other widget descriptor that still uses these literals should get the same treatment, so a search across the widget modules for 7598, 7600, 7601, 7602, 7605, 7607 and 7661 is worthwhile.

A test should assert that each constant equals the value previously hard-coded in its place. That is the guard against drift. The test should then exercise each descriptor's boolean get and set, listener add and remove, and relationship get and set through these ids, checking that they reach the right accessor. It should also check that setting the shown attribute still falls through to the inherited handling rather than calling any setter. For the viewport, reading id 14 should still return getManagedObjectID.